The glyph-run drawing handler still forwards its pen, anchor points, two indexes and scale to the old canvas call. Other record handlers now target the render context's properly named operations, so this handler must draw the curve segment through the render context with unchanged arguments.

Right now DrawGlyphRunOp builds a Pen2 from the pen object. It converts the anchor array to PointF2 with both flags false. It then calls drawWithPen on context.getCanvas(), passing the first index, second index and scale straight through. The sibling handlers are moving off getCanvas() onto getRenderContext() with meaningful names. SetIndexOp becomes setAlphaQuality, SetFloatPairOp becomes setPageUnit/setPageScale, and the DrawImage callers change too. If this one handler stays on the canvas, it will break or drift once the canvas methods go away. What drawWithPen really does with these arguments is draw a curve segment: an offset, a segment count and a tension. So the right target is drawCurveSegment on the render context.

I keep the conversion and argument order exactly as they are and only swap the receiver and method. The comment gets updated so the two indexes and the scale read as offset, segment count and tension. That the render context exposes drawCurveSegment with this signature still needs a look. A test should pin down that the pen, the points converted with both flags false, getFirstIndex, getSecondIndex and getScale reach drawCurveSegment unmodified and in that order.